Reporting call sites still declare the event object returned by EventBuilder.create as EventBuilder2. That name is unclear and says nothing about what the object is, a statistics event. The callers should refer to the event by a clear type name. Sending, fields and reporting behaviour must stay exactly as they are.

In this permission report task, EventBuilder.create("videobox_startup", "authority_month_result") returns an object stored in a local typed as EventBuilder2. The code adds the serialized permission array under "data" and then passes it on to the reporters. The type name is unclear and reads like a second builder, when the object is really the event being reported. I am renaming the declared type to StatEvent and swapping the import to match. The create arguments and the add call stay as they are. A wrapper or alias would leave two names for one thing, so every caller has to move. That includes NetworkLatencyReporter, StartupReporter, PageStats, SearchAnalytics, PhoneConfigReporter, the privacy dialog listener, MyFilesCenterFragment, SniffTask, MyFavoriteActivity and PendantCloseListener.

EventBuilder.create probably has to return StatEvent now, and that type has to keep both add and put. Remaining references to EventBuilder2 across the project still need a check. A build-level test should confirm that each event still carries the same category, type and fields.